The seller list load callback still uses the activity's old names for the progress indicator and the map marker overlay, which the activity is renaming. The callback needs to point at the renamed views so the seller map keeps building and behaving the same.

Right now the listener reaches into the activity through `progressBar` and `markerOverlay`. `onFailure` sets the progress bar to VISIBLE. `onSuccess` hides it before checking the status. On RET_SUCCESS with a non-null, non-empty group list, it hands the sellers to the overlay. Any other status shows the server message in a long toast. The activity is moving to `progressView` and `pinOverlay`, so these references would break the build unless they follow the rename.

The least risky fix is to retarget the three field accesses and leave the control flow alone. That keeps the empty-list guard and the hide-before-status-check ordering. I should check the rest of the project for remaining uses of the old field names. A test should confirm that any response hides `progressView`. It should also confirm that only a successful, non-empty list reaches `pinOverlay.setSellers`, and that a null or empty list leaves the markers unchanged.